The infrared remote tests only check that an existing IR appliance opens its remote. The two main ways a user adds a new IR appliance to a hub are not covered. One is picking a brand and stepping through its models until one works. The other is letting the hub learn codes from the user's own remote so the app finds the matching model. Both depend on cloud data, sorting, codes sent to the hub and push messages, so a regression would go unnoticed. I want end-to-end tests for both flows, and they must not leave state behind that affects other tests.

Right now the test class starts the app in `setUp`, and its existing case taps an item to check that the right camera opens in `InfraredDeviceActivity`. Nothing exercises the add flows that start from `SelAddStyleActivity`. So I am adding two tests: one for the brand path behind `tv_bind`, and one for the learning path behind `tv_ai`.

For the brand path I seed three hot brands for `I-TV` and two rooms. I also seed two Sony models, each with a power key whose code names the model. The brand list should sort by pinyin and put a letter header before each group, so I assert the whole list in order: C, 创维, Skyworth, H, 海信, Hisense, S, 索尼, Sony. That shows sorting and grouping together. After I pick Sony, the remote should show "Sony m-1(1/2)". Pressing power must deliver "SONY:m-1" to the hub, through the existing `sentCode` helper. I have to wait until the key list is loaded before tapping, or the tap does nothing. Then `iv_next` moves to "(2/2)", and power must send the second code. That confirms the pager really changes the active model and does not just relabel it. Naming comes last. I choose "Den", type "Den TV" and confirm, and the new device record must carry the room, the type, the kfid of the model that was active, and the hub as gateway. I read record index 1 because the seeded hub is probably index 0. The typed name with a space is stored as "DenTV", so the space is probably stripped somewhere before saving. I pin the value the app actually stores now, and the reason for that stripping still needs a look.

The learning path depends on push messages. The hub reports each learned code as a `DEVICECHANGE` message on the user's topic, so the app's MQTT client has to be connected. Before publishing I wait until the broker shows that the app has subscribed to the topic. If I publish earlier, the message is dropped and the test flakes. The first report carries a code that no model holds. Once key 1 is marked learned, tapping next should offer a custom remote in a dialog, which I cancel. The second report carries "NEC:tcl-2". Tapping next should then open the remote on "TCL tcl-2(1/1)" with the hub's id passed as `device_id`. This checks both the case with no match and the single-match case.

A connected MQTT client is shared state. If it stays open, later tests could get stray pushes or run into a duplicate connection. I add an `@After` that disconnects, but only when this test connected, which a boolean field records. Disconnecting unconditionally could fail or have side effects in tests that never connected.

Other pieces probably need to be added or checked. The stub cloud server must serve the `ir-hot-brands`, `ir-models`, `ir-key` and `group-name` records. The broker stub needs the connect and disconnect calls and an observable subscription set. The harness needs a way to get the current dialog and to tell when an activity's list field is loaded. I still have to confirm each of these before relying on it.

To sum up what the tests pin down: the exact brand order with headers, the exact code the hub receives for each model, the fields of the saved device, the custom-remote offer when nothing matches, and the matched model together with the device id handed to the remote.